The seller job tests each extend a seller-specific test base. Each test also repeats the same plumbing by hand: reading the latest toast through ShadowToast, starting the next screen from the intent the previous one launched, and searching fragment managers for a fragment. Registering a seller also quietly mixes in logging in.

I want the seller tests to run on the shared job-test base that other job tests can use too. Helpers there should cover these common steps, and each test should log in on purpose. Then the tests read as user steps, and new job tests don't copy this setup again.

At present ApplyHotelJobTest extends SellerJobTestBase. Its openForm stores whatever seller("13800000001", false) returns as the token. It opens the form with open(ApplyHotelActivity.class, started(add, ApplyHotelActivity.class)). It checks messages with ShadowToast.getTextOfLatestToast(). The sibling tests use the same pattern. SellerOrderJobTest even carries its own recursive fragment finder. DepositPaymentJobTest calls cacheProfile(token) just to get the profile in place before opening a screen. Each of these is something a common base should do once.

I am moving the tests onto a general JobTestBase. There, creating a seller only returns a token, and logIn(token) is what makes that user current and gives the token back. That lets me write logIn(seller(...)) wherever the screen needs a logged-in user. The deposit test can set up the account first, credit the balance and set the pay password, and only then log in. Setting the pay password now takes the password explicitly (PAY_PASSWORD). Reading toasts becomes toast(). Following a launched screen becomes next(add, ApplyHotelActivity.class), which collapses the open/started pair. clickDialog is renamed tapDialog. I considered keeping SellerJobTestBase as a thin subclass, but that would keep the seller-only split the task wants gone.

The base class and the other seller test files have to move in the same step, because their helper names change together. In this file I drop the ShadowToast import and switch the base class. openForm uses logIn and next, and both assertions read toast(). The assertions themselves should stay the same: "申请已提交成功", the application notice text, and "请输入酒店名称" on an empty name. That way the tests still check that the hotel application flow behaves as before, and that only how they reach it has changed.